The user screens are split across different versions of the account API. Some import ApiCallback, ApiResponse and UserManager from one package, others from another, and callback and error-code method names differ between them. The SMS rebind screen should use the same consolidated user API as the rest of the module, so the module builds against a single API again and behaves consistently.

Today this fragment imports ApiCallback, ApiResponse and UserManager from the account package. It implements onResponse on its callback and reads the failure code through response.getErrorCode(). Elsewhere the callbacks are being moved to onResult, and the code is already read through getCode(). UserBaseFragment and UserSessionMonitor are switching to api.ApiCallback, api.ApiResponse and user.UserManager, and UserManager is becoming public with static entry points. So this file would stop compiling, or would end up mixing two callback types with the base class it extends. I will point the three imports at the api and user packages, rename the overridden method to onResult, and pass response.getCode() into ErrorMessages.getVerifyErrorMessage.

I am keeping the logic as it is. The isAdded() early return, the countdown and showTipIfNeed on success, and the toast with the smsCodeErrorDefault fallback are all unchanged. That includes the existing behaviour where mIsRequesting stays true after a late reply. I still need to confirm that UserManager.sendSmsCode keeps the same signature (context, city, flag, sms type, callback) in its new home, and that getCode() carries the same values getErrorCode() did, so the verify error mapping still picks the right text. A test should check that a failed send toasts the message mapped from the code, or the default string, and that a reply arriving after detach does nothing.